The UserInfo model sits in the account module's model package, but screens outside account (homework, frame, profile, message) use it too. It should live in a shared common model package, so that other features stop reaching into account's internals for a type they all need.

This homework-submit screen imports UserInfo from com.elbevik.app.klxt.student.module.account.model, next to UserInfoManager. The same import appears across many unrelated screens, including the homework, frame, profile and message ones. So a cross-cutting type is tied to one feature's package, and any feature that shows user data depends on account. I'm moving the class to com.elbevik.app.klxt.student.common.model and pointing every importer at it. This file only needs its import switched. I'm not adding a forwarding class in the old package, because keeping two UserInfo types risks mismatched generics in lists passed between screens.

UserInfoManager stays in account.manager for now. Its signatures will probably need the new import too. That needs checking, along with adapters, presenters and any serialization keyed on the class name, such as saved preferences or intents. The login callback renames to onBindList at the same time. A clean build, plus a round-trip of a stored UserInfo, should confirm nothing still points at the old path.